The BECS form field, like several other form and payment-sheet classes, relies on a scattered set of small project-local text helpers (StringUtils and similar) for take, isBlank, startsWith and case-insensitive equality. These duplicate what the Kotlin standard library already provides. The string handling should be consolidated onto the standard library helpers so there is one well-understood implementation, with no change in how BSB input is filtered or validated.

In BecsFormConfig, the filter collects characters into a builder and then truncates to at most six with StringUtils.take. The state check calls StringUtils.isBlank before branching on length and a config lookup. Blank input is blank-and-required, fewer than six characters is incomplete, and a failed find or more than six characters is invalid. The problem is that StringUtils is one of several local helper classes doing the same job. Others include TextCompare, StringChecks, PollingViewModel.textEquals and StringMatching. Each is a separate copy that can drift from the others. kotlin.text.StringsKt already provides take and isBlank with the same signatures, so I swap the import and both call sites and leave the logic alone.

The same swap applies to the sibling classes: BlikFormConfig's take, PaymentSheetUtils' isBlank and case-insensitive equals, the startsWith checks in SemanticsLambda and PhoneOffsetMapping, the Japan country check in ConfirmationProvider, and Lists.listOf, which becomes CollectionsKt. I still need to check whether anything else uses the old helpers before deleting them. Tests should pin down the BECS behaviour. Filtering should keep only the first six digits. Whitespace-only input should be blank. "06200" should be incomplete, and a six-character value with no match, or any value longer than six, should be invalid.